The analytics event and Firebase initializer types our code uses have changed shape. Our analytics actions probably no longer build against them. Every event must still carry subscription_sku, user_access and subscription_origin, with an empty string when a value is missing. The block builder's own subscriber and SKU properties must stay off.

Right now the params action takes the user repository from AppComponentFactory. It writes the three keys into analyticsEvent.params using indexed assignment. Each value falls back to an empty string through an elvis, including contentState?.value. The type of params has probably changed, likely to a read-only map held in a var or something else without an indexed setter. That would break indexed assignment, but adding a key-value pair with += still works. It works whether += ends up calling put on a mutable map or reassigning a new read-only map, so I'll use that rather than guess at a setter or copy the map by hand. One trap: the infix to binds tighter than ?:, so each elvis must be wrapped in parentheses. Without them the fallback would apply to the Pair instead of the value.

The properties action needs the same kind of update. The initializer now seems to expose subscriber and subscriptionSku as properties, so I assign false to them instead of calling the old setters. A test should check three things. The three keys must be present with empty strings when the repository values are null. Params already on the event must survive. Both initializer flags must end up false.